Callers reach the per-thread trace state through a field on TraceRegistry, but different classes use different names for it: INSTANCE here, and threadState, currentState, CONTEXT or contextKey elsewhere. Anyone reading how a task picks up its current span, or searching for every place that reads the trace state, has to know all of these names. The wanted outcome is one name for that thread-local across every caller, including all the scheduling paths in MddTaskHandler. How spans are captured and how root spans are created must not change.

In MddTaskHandler every place that schedules work through the futureChain or an executor does the same thing. It reads TraceRegistry.INSTANCE, calls get() and casts the result to TraceState, then takes currentSpan. If that span is null or NoopTrace.NOOP_TRACE, it makes a new one with RootTrace.createRoot. Some call sites put the field in a local ThreadLocal named configSupplier first, and others call get() on it directly. Either way the span is read when the work is assembled, on the calling thread, and then handed to a wrapper such as TracingFunction or TaskRunnable.

The trouble is the name, not the logic. The other classes I am touching do the same lookup but spell the field threadState, currentState, CONTEXT or contextKey. They cast the result to TraceState in the same way, so these are probably all one thread-local under several names. Because of that, a search for one name misses most of the readers, and a reader has to guess that the names mean the same thing. I want one name, current, and I want every caller to use it.

I could keep INSTANCE and point everyone else at it, or I could add an accessor method on TraceRegistry. INSTANCE is a poor fit, because it suggests a singleton registry and not the trace state of the current thread. An accessor would change the shape of every call site, and these sites are very repetitive and meant to stay uniform. A plain field rename keeps each call site the same apart from the name, so reviewing it is mechanical. I am leaving the local configSupplier variables where they are. Folding them into direct calls is tidying I don't need, and it would only make the change larger.

Behaviour should not change at all. The null check and the no-op check, the root creation and the place where the span is read all stay as they are. The update branch reads the trace state twice, into traceState and traceState2, and wraps updateFunction in tracing once for each read. That stays as it is, and only the field name in both reads changes. I am also not touching the other naming differences I can see, such as NoopTrace.NOOP_TRACE here against NoopTrace.INSTANCE elsewhere, or TaskWrapper.key against token, timestamp and defaultId. Whether those are the same things still needs a look, and mixing them into this rename would blur it.

The declaration in TraceRegistry has to be renamed to current. WebViewProfileSetter, LogCollectionFutureSupplier, VixApiaryEnvironment, GroupLoadFunction and ChainedFutureSupplier have to switch from their old names, and so does any other reader in the project. Once the old names are gone, the compiler will point to any reader I miss, so I would rather have no alias at all than keep one around and risk new code picking it up.

Compiling cleanly is the main check. Beyond that, a test should pin down that work scheduled from MddTaskHandler, for example the collect or cleanup paths, runs under the span that was current on the scheduling thread. It should also check that a new root span is created when the current span is null or the no-op span. That way a rename that accidentally pointed at a different thread-local would show up as a lost or fresh span.